Call sites use several overlapping utility names for the same jobs. The connectivity check is reached as NetworkUtil.isConnected or NetworkUtils.isNetworkAvailable, and toasts go through show, show4, show5 or showRes. Each of these should go through one consistent connectivity method and one short-toast method, so callers stop guessing which variant is right.

In ProductUploader, the price-unit loading is gated on context being non-null and NetworkUtil.isConnected(context). Without a connection the unit names stay unset and a no-internet toast is shown, while with no context neither happens. showToast calls ToastUtil.show, falling back to the net_fail string when the text is null. Across the codebase the same check and the same toast are spelled differently: isConnected in some places, a separate NetworkUtils.isNetworkAvailable in others, and show, show4, show5 or showRes for toasts. That inconsistency is the whole problem. I am settling on NetworkUtil.isNetworkAvailable and ToastUtil.showShort, the latter with both a String and a resource-id form.

The branching stays exactly as it is, including the null-context guard and the null-text fallback. Only the method names change. Every other caller has to move too. That includes CompanionAdapter's import of the network package, and PhoneBindActivity's createMultiChoose, which becomes createMultiChooseDialog. A test should pin down that an offline uploader still skips loadPriceUnits, and that a null text still toasts net_fail.